The auto-task configuration panel has two ways to run a task by hand: clicking in the task list, and the execute button in the menu route. Both turn the return code of excuteTaskByHand into the message shown to the user, and each keeps its own copy of that mapping. The two copies agree today, but they can easily drift apart. Any wording fix or new code then has to be made twice. I want one place that decides the message for a given return code, so both routes always show the same text. What the user sees should not change.

Both the mouse-click handler and the action handler call saop.excuteTaskByHand with the parsed task id. Each then runs an identical switch. Code 1 says the task has parameters and cannot be run by hand. Code 2 says the task was not found and the manual run failed. Every other value, including 0, counts as success. The doc comment on the menu route already claims that execute treats 1 and 2 as refusals "as mouseClicked does". Nothing enforces that today, because the agreement rests only on two copies of the same code.

I'll move the switch into a small private method that takes rtn and taskName and returns the message string. Both call sites will then just assign its result to msg. The comment about only 1 and 2 being refusals currently sits inline in the click handler, and it moves onto the new method, since the rule now lives there. I am keeping this as a plain helper rather than a table or enum keyed by code. There are only three outcomes, and the default-is-success behaviour is easiest to read in a switch. The catch blocks stay as they are. The click handler logs the exception and the menu route does not. Both still set the generic "手动执行失败" message on an exception, because that path never sees a return code.

A test should pin the mapping: 1 gives the parameters message, 2 gives the not-found message, and 0 and any other value, such as a negative number, give the success message. The task name should appear inside the brackets each time. A further check would drive both routes with the same code and confirm they show identical text.